The camera screen has no way to drive the camera. It cannot open the preview on its view, either when the view's surface is already available or when it becomes ready later. It cannot release the camera when the screen goes away, turn the torch on or off, or take a still photo. Without these the screen shows nothing and leaks the device and its background thread. The screen needs to start and stop the camera cleanly, toggle the flash, and capture a JPEG that honours the flash setting and the sensor orientation, with no overlapping shots.

The controller already does the inner work. It has `openCamera` for a `SurfaceTexture`, `createSession` to build the preview session, recording start and stop, and fields for the texture view, capture session, camera device, image reader, background thread and handler. Its UI state is a flow of `CameraUiState` whose `copy` takes a bit mask saying which fields to keep. What is missing is the set of public entry points the screen calls. Without them nothing ever opens the camera or tears it down.

Opening has two cases. When the `TextureView` is already available, I can open the camera right away on its surface texture. Otherwise I only remember the view and wait for the surface callback. When that callback fires with a width and height, I keep the view again and open the camera. The size is not needed here, since the session code probably works out the preview size on its own. Both paths store the view, so later rebuilds of the session have a target.

Stopping has to undo everything in a fixed order. If the state says a recording is in progress, I end it first through `stopRecording`, so the file is finalized before the device goes away. Then I close the session, the device and the image reader, each only if non-null, and null the fields. Last, I quit the background thread with `quitSafely` and clear both the thread and the handler. The null checks let a second stop, or a stop before the camera ever opened, do nothing harmful.

Flash is part of the UI state, so toggling it means flipping `flashOn` with mask 62 and rebuilding the preview through `createSession`. That way the repeating request picks up the torch. `createSession` returns early while recording, so what a toggle does mid-recording still needs a look. For a photo, I refuse unless a session, a device and a reader all exist and the state is not busy. Otherwise a second tap could queue an overlapping capture. I mark the state busy with mask 55 before building the request, since the capture is asynchronous. I use a `TEMPLATE_STILL_CAPTURE` request targeting the reader's surface, set `JPEG_ORIENTATION` from `sensorOrientation`, and add `FLASH_MODE_TORCH` when flash is on. The capture goes to the session on the background handler with a `PhotoCaptureCallback`. The reader's save listener writes the file, and busy should be cleared on that path. I still need to confirm the callback and the listener do clear it, including on failure. Checked camera exceptions are rethrown through the existing `sneakyThrow`.

Tests should pin several things down. Stop while recording calls `stopRecording` before closing anything. Stop twice, or stop with nothing open, does not throw. A photo while busy, or before a session exists, issues no capture and leaves the state alone. A photo sets busy and passes the orientation and, with flash on, the torch mode. Toggling flips only `flashOn`.